In the attribute-only branch of RIPSQueryTranslator, queries that filter by object IDs come out as broken SQL. The ID condition refers to a geometry table alias that does not exist in that query. Attribute-only queries with an ID filter should produce valid SQL that restricts results to the requested objects.

When only a real attribute is left and there is no queryable geometry, the translator fills the template in four steps. It puts in attributeClausePart and attributeTableName, then themeIndexElement.getObjectIDAttributeName(), then objectIDClausePart. The trouble is that objectIDClausePart is built against the G alias, and in this branch only the attribute table is present, under the alias A. The query therefore refers to a column qualified by an alias it never defines.

I could rewrite objectIDClausePart or strip the alias from it. Instead I call buildQueryObjectIDsList again with objectIds, the alias "A" and the object ID attribute name, and substitute that result in a single placeholder. This means the template for this branch must now have one slot for the ID condition where it had two, which I still need to confirm. I should also check what buildQueryObjectIDsList returns when objectIds is empty or null. A test should assert that the generated SQL uses A.<idColumn> and contains no G. reference.